On the tele consultation home, the "you have no upcoming appointments" message sits over the top of the screen and covers the service cards and the upcoming/completed chips instead of filling the list area under them. Worse, booking through the "schedule" card (which opens the regular booking flow in tele-consultation mode) ends up as an ordinary clinic appointment. It never appears as an upcoming tele visit that the patient can register for, and it turns up in the normal Appointments list instead. The empty message should sit where the list is, and a booking started from tele should become a registrable tele visit.

Today the test for inactive tele cards logs in as omar, opens the tele home, waits for the empty message, checks that card_register_now is disabled, taps card_schedule and confirms that BookRegularAppointmentActivity starts with KEY_SELECTED_BOOKING_MODE set to BookingModes.TELE_CONSULTATIONS.value. It stops as soon as "Central Hospital" shows up. So it only checks that the mode is handed over. It never checks that the booking screen uses that mode, or where the empty message is drawn. Both bugs slip through because of that.

The layout bug is probably that lyt_empty is anchored to the parent instead of below the chips and cards, so it draws over them. I'll constrain it to the list area rather than hide the cards while the list is empty, because the cards must stay usable when there are no visits. For the booking, the mode is passed in the intent, but the confirm step probably still creates a clinic appointment no matter what the mode is. The right fix is to branch on the mode where the booking is submitted and create a tele visit. Adding a special case on the list screens would hide the symptom and not make the visit registrable. Which request or store the booking flow uses in tele mode still needs a look.

Edge cases: the review and confirmation dialogs ("Please come 15 minutes before your time", "Appointment booked") have to keep working in tele mode. After the dialog is dismissed the tele home has to refresh so the new visit shows under chip_upcoming. Registering it has to open CheckInActivity and accept the disclosure as it does for other tele visits.

The test should pin down both behaviours. It should compare global visible rects and assert that lyt_empty intersects neither card_schedule nor chip_completed. Then it should walk the whole flow: hospital, Cardiology, Dr. Khaled Nouri, the first visible free time, confirm twice, OK. After that it should expect the upcoming row 0 to name Dr. Khaled Nouri with a working btn_register, then go back home, open Appointments and assert that Dr. Mona Aziz is listed but Dr. Khaled Nouri is not. The test gets renamed to match, and it needs android.graphics.Rect.